The new text-overlay tool needs to raise the soft keyboard on its text field when a user starts typing, and dismiss it when they finish. Today the shared activity helpers can't open or close the keyboard for a given field, so each screen would have to repeat that code.

The ActivityUtils helper class in package unnamed holds static helpers such as the status-bar colour setter, but nothing for the keyboard. The text editing screens being built need to open the input method for an EditText and close it again. I'll add one static method that takes the EditText and a boolean, rather than separate show and hide helpers. The field carries everything needed: its context gives the InputMethodManager, and its window token is what hiding requires. Callers then don't need an Activity reference.

There are a few edge cases. getSystemService can return null, and in that case I'll return quietly. Showing only works on a focused view, so I request focus first and use SHOW_IMPLICIT. Hiding uses the field's window token with no flags. If the view isn't attached yet, that token may be null, and the hide probably just does nothing. A test should check that showing focuses the field and that hiding doesn't throw.